Several Robolectric share tests each carry their own hand-rolled loop that sleeps, idles the main looper, and polls until a condition holds, with differing iteration caps. The duplicated polling should become one shared wait, so these tests stay consistent and easier to maintain.

Right now, after `save.performClick()`, this test loops up to 500 times. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and the loop stops once `ShadowToast.getLatestToast()` is non-null. The same pattern is copied into ProfileShareTest, which also caps at 500, and into NoteRecommendWordsTest, which caps at 250. The copies already disagree on the cap, and each test carries looper-pumping detail that has nothing to do with what it checks. I'll use a single `Waits.waitFor` taking a boolean-supplier condition from `com.lorvodex.matrix`. Here that means a lambda on the toast; ProfileShareTest can pass its `done` supplier directly.

The budget and the exact behaviour of the shared wait still need a look. That includes whether it idles the main looper the way these loops do, since the toast and the session updates are probably posted there. The helper should also return quietly on timeout rather than throw. The assertions that follow, such as `assertNotNull(ShadowToast.getLatestToast())`, stay in place to report a failure. Afterwards I should check whether the `Looper` and `shadowOf` imports are still used.